The view-binding classes for our fragments, such as MySettleFragment's binding, look up each view through a Finder method named just `a`. Nobody reading the bindings can tell what that call does, whether the view must be present, or whether it is cast to the field's type. Every field binding should instead call a Finder method whose name says it fetches a required view as a given type. This should apply across all the fragment bindings, with the same ids, descriptions and view classes, so the code is readable and consistent and nothing else changes.

Right now the MySettleFragment_ViewBinding constructor stores the target and then assigns ten fields, from mSlvProjectName through mSlvPaymentRate. Each one calls finder.a(source, id, "field '…'", ViewClass.class). The arguments make the intent fairly plain: look up the view by its R.id in the source, cast it to the declared class such as SingleLineViewNew, LinearLayout or TextView, and use the description string to name the field if something goes wrong. The method name tells the reader none of this. Why it is called `a` is unclear, but it hides the contract that the view is required and typed.

My fix is to call findRequiredViewAsType with exactly the same four arguments at every site. That name says the view is required and comes back as the requested type, which is what the arguments already imply. I am not adding a new helper or wrapper inside the binding class. Every binding file follows the same pattern: ProjectProcessBillDetailFragment, BusinessRecordDetailFragment and ExpenseApplySubListFragment are getting the same rewrite, and so are others. A local helper would spread the inconsistency instead of removing it. The R.id constants stay in this file. Bindings that use raw integer ids, such as BusinessRecordDetailFragment, keep those ids for now, so the ids a file uses do not change with this work.

I still need to check that Finder actually declares findRequiredViewAsType with the signature (Object, int, String, Class<T>) and the same semantics as `a`. That includes the cast and the failure behaviour when an id is missing, which probably throws using the description text. If `a` is renamed outright rather than aliased, any binding I miss will stop compiling. That is noisy but useful. If both names stay, a missed file will quietly keep the old call, so I should search the project for remaining finder.a( usages. The unbind method and the rest of each file stay as they are.

A test should inflate the layout for MySettleFragment, run the binding, and check that each of the ten fields is non-null and has the expected type. A second case should use a source that lacks one of the ids. That test should confirm that binding fails and that the error names the field, for example 'mSlvPaymentRate'. This pins down that the behaviour for required views did not change with the name.